The live reel screen shows and hides its overlay, header, elements area, top banner and header buttons through a helper on IntentUtils. That is an intent-handling class, and the job has nothing to do with intents. Nearby screens (carousel cards, reel overlays, message holders, offline status) use yet other view-visibility helpers, on IntentUtils and ViewHelpers. We want every one of these callers to go through a single shared visibility helper. What each screen shows and hides must not change. Readers should no longer have to check which of several lookalike helpers a screen uses.

In this controller, every visibility toggle goes through IntentUtils.setVisibleOrGone. The overlay container is hidden when the overlay renderer is null and shown after its children are replaced with the presenter's view. The header container is shown as soon as it is wired up. The elements container and the top banner container are hidden when their renderers are null and shown once a presenter view is added. The unbind path hides the overlay, header and top banner containers, and the header button is made visible before it is added to its container. The helper name suggests it sets VISIBLE or GONE, but it lives on a class named for intents.

That odd placement is the whole problem. Across the reel code I count at least three spellings of one idea: IntentUtils.setVisibleOrGone here, IntentUtils.setVisible in the carousel, the player controller, the message view holder and the overlay view, and ViewHelpers.setVisible in the offline status presenter, the sort filter spinner and the visibility updater. I want one entry point, ObjectUtils.setVisible, and every caller moved to it in the same pass. If I only fix this file, the split remains, and the next person who copies code nearby still picks the wrong one.

I considered keeping IntentUtils as the canonical home, since it already has two variants. But its name is misleading, and it would still carry two methods that look alike. A per-class private helper would scatter the logic even further. A single static taking a view and a boolean fits all the call sites shown, because each passes exactly that pair, sometimes a computed condition such as the disabled check or the icon id being non-zero.

The main risk is a quiet change in behavior. Before switching, I have to confirm that ObjectUtils.setVisible hides with GONE, as setVisibleOrGone's name implies, and not with INVISIBLE. Otherwise the header and banner areas would keep reserving layout space when empty. I also need to check that IntentUtils.setVisible and ViewHelpers.setVisible hide the same way. If one of them used INVISIBLE, moving its callers would change layout. Null handling matters too. In the unbind path I pass liveHeader.headerContainer and topBanner.container with no null check of my own. In the null-renderer branch I pass liveHeader.elementsContainer, which the success branch guards with a null check. The new helper has to treat a null view as a no-op, at least as tolerantly as the old helper does. That still needs a look in the old implementation.

Every call site in this file moves: overlay show and hide, header show, elements container show and hide, top banner show and hide, the three hides on unbind, and the header button. The other files move their IntentUtils.setVisible and ViewHelpers.setVisible calls the same way. Imports need updating wherever IntentUtils or ViewHelpers is no longer referenced. ViewHelpers.setText is still used in the offline status presenter, so that import stays there. Once no callers remain, the old visibility methods can probably be removed, but I should search the whole project first.

A test should pin down the helper itself: true gives VISIBLE, false gives the same hidden state the old helpers produced, and null raises no exception. For this controller, binding with a null overlay, header or banner renderer should leave the matching container hidden. Binding with a renderer should leave it visible with exactly one child. Unbinding should hide the overlay, header and banner containers, including when a container was never set.